Across many generated XmlBeans impl classes, singleton setters pass a bare (short) 1 as the mode for generatedSetterHelperImpl. That magic number is unclear, and comments disagree on what it means. The setter mode should be stated by its named XmlBeans meaning, with behaviour unchanged.

Today setChangeWorkflowSpecification calls generatedSetterHelperImpl with the value, CHANGEWORKFLOWSPECIFICATION$0, index 0 and a literal (short) 1. The nearby comment explains it as "overwrite the first element or add one". Other classes give that same 1 different meanings: a singleton setter kind, a limit of 1, a mode that copies rather than attaches. The literal itself says nothing, and that is why the readings drift. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this argument. Using it states the intent and ties the call to the library's definition, not to a number that happens to match.

I use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name rather than adding imports. That keeps each file's edit to one line across the many generated classes, some of which probably import other things. The same substitution is needed in every other impl with this pattern. The constant should hold the value 1, which is worth confirming in the XmlBeans version in use, so behaviour does not change. A test should check that calling the setter twice leaves exactly one ChangeWorkflowSpecification element, holding the second value.